DiscoverTest starts the Facebook SDK's init content provider by hand in setUp, using a hard-coded authority string. The test should no longer carry this Facebook-specific setup and should run with only the test backend being prepared before each case.

Right now setUp in DiscoverTest creates a TestBackend from the application context. It then calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "app.landau.school.FacebookInitProvider". The comment explains why: Android starts manifest providers before the app, but Robolectric leaves that to the test. That ties a UI test about discovering courses to the Facebook SDK's startup. The authority string also has to stay in sync with the manifest by hand. I want the test to stop depending on that provider, so I'm dropping the call and the two imports it needs, Robolectric and FacebookInitProvider.

No other code file changes with this, so dropping the call is only sound if nothing these tests touch needs the Facebook SDK initialised. That still needs a look at the app, the TestBackend and anything else these tests reach. The setUp should be left building only the backend, and the tests should run with no Facebook setup of any kind.